The app refers to the composable-lambda type by several different names depending on where you look: lambdas.ComposableBlock, composition.ComposableLambda, lambda.ComposableLambda, sudoku.ui.ComposableLambda and composable.ContentLambda. The same runtime type gets different names at call sites, slot holders and the activity. All of them should use the single Compose runtime type, so the code reads consistently and can be checked against one definition.

In NumberRowsContent, the row and box content is built by calling LayoutKt.j with a modifier, once with $modifier and once with clickable. Each result is stored in a local declared as lambdas.ComposableBlock. Other classes do the same thing under other names. NumberPadRow uses that same alias, the fields in ComposableSlots and PreviewSlots use it too, several files import composition.ComposableLambda or lambda.ComposableLambda, the navgraph code uses sudoku.ui.ComposableLambda, and MainActivity uses composable.ContentLambda for AppContent.MAIN. All of these should name the one Compose runtime type, androidx.compose.runtime.internal.ComposableLambda. I will import it here and retype the two materializer locals. I will not touch how they are built or used, or the applier check that comes before startNode.

The fix is to retype declarations everywhere, not to add adapters or casts. That only works if LayoutKt.j and ComposableLambdas.instance really return the runtime type, and I still need to check that. The sweep also has to cover MainActivity, the slot holders and the files that only import the type, or a mix of names will remain. After that, any declarations of the old aliases should probably have no users left, but I still need to look. A build that compiles and a composition smoke test of the number pad that renders the rows and boxes would confirm that nothing changed in behaviour.